The workout screens no longer agree with the application class on the names of two app-wide values: the screenshot-blocking setting and the shared check-in id. Each activity uses its own name for the screenshot setting, and the workout logging screen also falls back to the shared check-in id under a name the application class no longer provides. The app should build again, with every screen reading the same single screenshot setting and the same shared check-in value. Screenshot blocking and check-in fallback should behave exactly as they do today.

Today the logging activity reads AppApplication.secureScreenEnabled to decide whether to set FLAG_SECURE in onCreate. It reads AppApplication.checkInId as the fallback check-in id in four places: when reading the "checkInID" extra throws; when the id is null or empty and this is not the performance flow; again after the personalized block when the id is still null or empty; and in onActivityResult for request 9001 with result code 0, where it also sets checkInChanged. The other workout screens each use a different name for the screenshot flag (secureScreen, preventScreenshots, disableScreenshots). The application class now exposes one field, restrictScreenshot, and keeps the pending check-in value as pendingText, so these references have to follow.

I am pointing every caller at the single field rather than adding alias fields or getters in AppApplication. Aliases would leave several booleans that could drift apart, and some screens would then block screenshots while others would not. pendingText is an unclear name for a check-in id, but it is what the application class provides, so I read it as is. This is a pure rename. None of the fallback conditions change. The second fallback stays gated on !performanceFlow and the later one does not, so a performance-flow screen opened without an id still picks up the app-wide value.

The same sweep covers the neighbouring screens: isBleedFitApp becomes isPartnerGymApp, WorkoutPresenter.apiService becomes api, workoutResultListener becomes listener, and WorkoutDaysActivity moves to WorkoutApiCallback. I still need to search for any remaining old names. A test should check that FLAG_SECURE is set only when restrictScreenshot is true. It should also check that checkInId takes the app-wide value when the extra is missing or empty, and after request 9001 returns result code 0.